The status-bar setup in PhotoViewActivity checks the Android version against bare numbers (21 and 19). Across the codebase, these raw API levels should be replaced with the named version codes, so the checks read clearly and match the rest of the project. Behaviour must not change.

PhotoViewActivity branches on the SDK level when it sets up its window. At 21 and above, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19–20, it only adds the translucent flag. The comparisons use bare integers, so a reader has to know that 21 is Lollipop and 19 is KitKat. The same pattern appears in other helpers with 27, 28, 29, 33, 34 and 35.

The plan is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP and KITKAT here, and the matching names elsewhere. The comparison operators and branch bodies stay exactly as they are. These constants are compile-time values equal to the old numbers, so runtime behaviour cannot change. A test would only need to confirm that each branch is still taken at the same boundary. The main thing to check is that every constant maps to the intended level, for example O_MR1 for 27.